When a preferred view id is given, views inside that id's subtree are collected once by the id search and then again by the whole-window search, so the result list contains duplicates. Each matching view should appear only once, at the position where it was first found.

The lookup takes an optional idContent. When it is not -1, it first searches the view with that id and its subtree, then falls through to a search from android.R.id.content via findViewsFromRoot. The id view sits inside the window's content, so the second pass finds the same views again and appends them to the shared list. Callers that index into the list or count results then see each view inside the id subtree twice.

I'll record the list size before the id search and again before the window search. After the window pass, I walk the new tail backwards and drop any element already present in the id-search range. Walking backwards keeps the indices valid while removing. This keeps the id results first, as the comment promises. It also leaves alone anything already in the list before this call, or outside the id range, so duplicates the caller had on purpose survive. When idContent is -1 the range is empty and nothing is removed. With stopOnFirst the window pass might return only a duplicate, which then gets dropped. That probably still needs a look. A test should pin down that a view under the id appears exactly once and that id results come before the other window results.